The chat screen tests do not cover sending a picture. Nothing checks that an image the user picks from the gallery is uploaded to the backend, lands in the conversation as one image message that reaches the sent state, carries the uploaded address and the picture's width, and opens the full-screen photo view when tapped. Because the upload needs a logged-in gateway session and a phone with internet, regressions anywhere along that path go unnoticed today. I want an end-to-end test of this flow, running against the local test backend like the other chat screen tests.

ChatScreenTest already opens chat screens through openSingle, reads their rows through rows(screen) and rowView, and waits with idleUntil against a local backend whose gateway port is known. No existing test drives the image path. That path starts when the single chat activity gets a result for request code 1001 holding the picked image's URI. From there the file has to be uploaded to the gateway, and then a message of category IMAGE is sent. The upload needs an HTTP session, and before it starts the send probably checks that the active network has internet capability. A Robolectric device has neither of those by default, so I have to set up both.

For the picture, I write a real 64 by 48 PNG into the app cache dir and pass a file URI. The reason for real pixels is that the message's ex payload should carry the width read from the image, and I can then assert exactly 64. For the network, I build NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and attach it to the active network on the shadowed ConnectivityManager. For the session, I log in through LoginLoader's sendLoginSms and smsLoginV2. The backend has no real SMS and only prints the code, so I capture System.out while the SMS call runs, always restore it in a finally, and pull out the six digits with the pattern "SMS code for \d+: (\d{6})". Asserting that the match is found keeps a missing code from turning into a confusing failure later. I put this in a static helper, httpLogin, because other upload tests will need the same login.

Next I wait for exactly one row whose sendStatus is SUCCESS. Waiting on the count alone would pass while the row is still pending, or after the upload has failed. Then I check three things on the row: the category equals MessageRequest.Category.IMAGE, the content's url points to the local gateway (http://127.0.0.1 plus the backend port), and the width is 64. That proves the URL came from our upload and not from the local file path.

Last, I tap the first child of R.id.fl_message in that row. I wait until the next started activity is PhotoDetailActivity, since the click handler may not start it synchronously. This pins down the whole flow from picking the image to opening the viewer, and it needs no change to production code.